The search-history "clear" row still logs its show and click events through the analytics builder calls that the other search holders no longer use. It should log the same events with the same IDs and module, in the style those holders now follow. That keeps the search screens' event logging uniform and compiling against one analytics interface.

Right now SearchHistoryClearHolder logs two events. In onViewAttached it builds an element event with setId(209), the element id "清空搜索历史", setModules with a ModuleInfoBuilder whose card type is set to SearchHistoryList, and a screen name built through ScreenNameUtils for "SearchHistory". In onClick it builds a Click action with setId(210), the same element id and the same module. The sibling holders (history, hot search, suggest tip) are moving to id(...), addModuleInfos(...) and a ModuleInfoBuilder that takes the module type in its constructor. None of them set a screen name any more. This holder should match them.

I switch both calls to id(209) and id(210), and to addModuleInfos(new ModuleInfoBuilder(Module.Type.SearchHistoryList)). I keep setElementId and build() unchanged. I drop the setScreenName call and the ScreenNameUtils import, as the other holders do. This probably means the screen name is attached somewhere else now, and I still need to check that. I still need to confirm that the builder returned by setElementId exposes id and addModuleInfos. A test should check that events 209 and 210 still carry the element id and the SearchHistoryList module.